The in-app updater has three problems. It fetches the APK over plain http. When the system reports a download as finished, the app appears to react even if the download failed, which could lead to an install attempt or a message for a file that never arrived. Its version check also misorders some versions, such as 2.0 against 1.10. I want the APK fetched over https, failed downloads ignored quietly, and versions compared correctly.

The APK address appears as a literal in several places: the `startDown` call in the update dialog, `VersionOp.fallbackDownload`, and the `URL` and `APK_URL` constants in `DownLoadTest` and `VersionOpTest`. Each needs its scheme switched to https so code and tests stay in step. `UpdateCallback` builds one integer per version by stripping the dots and parsing. That ranks 2.0 (20) below 1.10 (110) and treats 1.1.0 and 1.10 as equal. I'll compare segment by segment instead, counting a missing segment as 0 so that 1.0 equals 1, and stop at the first differing segment. The debug log should then print the server's version string rather than the old combined number. A non-numeric segment would still throw from `parseInt`, so I need to check how the surrounding try handles that.

The completion receiver in `DownLoad` probably does not look at the download's status before acting, so I need to check it and make it act only on `STATUS_SUCCESSFUL`. The test should pin this down before the existing success path. It marks the request `STATUS_FAILED`, sends `ACTION_DOWNLOAD_COMPLETE`, idles the main looper, and asserts that no activity was started and no toast was shown. It then sets the status to successful, so the existing click and install checks still cover the normal case.